The compose close button in ComposeContentLambda4 loads its icon through AppDrawables.xmark_borderless rather than the app's generated resource class. Other screens reach resources through different holder classes as well. Resource lookups should use the standard generated R references, so that the icon reliably resolves to the real drawable.

Right now the close control in ComposeContentLambda4 is built from a clickable, clipped modifier with a scrim background and padding. It paints its icon through PainterResources.painter, passing AppDrawables.xmark_borderless, and tints it with the text colour. The problem is the AppDrawables holder. It is one of several separate id classes (AppColors, AppStrings, DrawableResources, ResourceDependencies) that the project uses in place of R. Its ids are not guaranteed to match what aapt generates for com.torrofen.clickworkerapp. I am replacing the reference with R.drawable.xmark_borderless and importing com.torrofen.clickworkerapp.R. That way the lookup follows the build's own resource table.

I am leaving ColorResourceIds.text untouched in this spot, and it probably deserves a later look. The same swap is needed in sibling files for drawables, colours and strings. Once nothing references AppDrawables, it can probably be removed. A test should render this composable and confirm that the close icon loads without a Resources$NotFoundException.